Logging guards across the app are spelled inconsistently. Different classes check `LogConfig.debug`, `LogConfig.DEBUG`, `LogConfig.isDebug` or `LogConfig.logEnabled`, and this file uses `debug`. We want one switch, `LogConfig.enabled`, used everywhere, including the rewarded-interstitial agent. That way one setting turns debug logging on or off consistently and the code compiles against the library's current `LogConfig`.

In `RewardInterstitialAgent`, every diagnostic `Log` call is wrapped in an `if (LogConfig.debug)` check. That covers the two "showAd" traces in `tryShow`, the `onUserEarnedReward` trace, and the `loadAdByOrder` trace logged right after the load request. Other classes guard the same kind of logging with differently named fields on the same `LogConfig` class, so one switch cannot reliably control them all. The library's `LogConfig` probably now exposes a single `enabled` flag, which would break compilation wherever the old names remain. A flag name is not a good place for an alias or a local shim, so I would rather rename every use directly.

The work is purely mechanical. Each guard in this file changes to `LogConfig.enabled`, and the log tags, messages and levels stay exactly as they are. The ad logic is not touched: the null checks, the listener registration before `show`, and the reward-state handling. The same rename has to happen in the other agents, fragments and activities, and in the Firebase remote-config fetch-interval choice. I should also search for any remaining `debug`, `DEBUG`, `isDebug` or `logEnabled` references. A test only needs to show that the project builds and that the logs appear when `enabled` is true and stay silent when it is false.